The withdrawal screen crashes in two cases. One is when the entered amount is not a valid number, such as a lone "." or other malformed text. The other is when the withdraw request returns after the view has been detached. Both cases should fail gracefully, so users see a prompt instead of a crash.

Today the presenter checks that the amount text is non-empty and then passes it straight to Double.valueOf. Input like "." or a stray character makes that call throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try and, on failure, show the same "请输入提现金额" message the empty check already uses, then return early. That keeps the user-facing behaviour consistent. The balance comparison against withdrawPage.getCurrentMoney() stays as it is.

The second crash is in the ResultConsumer's onResult. It calls view.dismissProgress() before testing view for null, so if the view has been detached the null check comes too late and the call throws. I'll move the null-view guard in front of dismissProgress and leave the baseEntity null check after it, so the progress still gets dismissed when the entity is null. Tests should cover a non-numeric amount, which should show the message with no exception, and a callback arriving with a null view, which should do nothing.